The team leader change code uses confusing parameter and variable names. The interface declares changeLeader(tid, userId, username) even though both are ids. The implementation uses newleader and bare counters named i, i1 and i2. The controller uses quondam. Readers can easily confuse the new and old leader or misread which update failed. The names should say what each value means, with no change in behavior.

Right now TeamServiceImpl.changeLeader does three updates inside one transaction. First it replaces the team's stored leader with the new leader's user data, which comes from client.getUserById. Then it sets the old leader's member flag to 0 and the new leader's flag to 1. It returns only if all three counts equal 1, and otherwise throws BizException. The counters are named i, i1 and i2, so that check is hard to read. The interface calls the two ids userId and username, which is wrong for the third argument, a long holding the old leader's id. So I'll rename the parameters to newLeader and oldLeader in both the interface and the implementation. I'll rename the counters to teamRows, oldLeaderRows and newLeaderRows, and rename quondam to oldLeader in TeamController.

I'm only renaming, so the argument order, the condition and the rollback behavior stay as they are. While I'm at it I'll tidy similar names nearby. That means cids in place of collect in countByCompetitions, cid in export, uid in InvitationService.inbox (the uid name replaces a doc comment that explained it), and filtered in ApplyServiceImpl. Existing tests should still pass. One test worth pinning down is that any update that doesn't return exactly 1 still throws and rolls back.